Some ApiService endpoints use absolute vendor URLs, so those requests always go to one fixed server no matter which build or deployment the app is running in. We need those vendor requests sent to the server named in the app's string resource `vendor_url`, so each build can point at its own vendor server without editing the endpoint definitions. Every other request must behave exactly as it does now, on both the gzip and the non-gzip client. Callers also need to reach both services as `HttpCall.getService()` and `HttpCall.getNotGizpService()`, in line with the accessor style the rest of the code is moving to.

Right now `HttpCall` builds two OkHttp clients. The default one runs `changeParameterInterceptor()` and then `GzipRequestInterceptor`. The other runs the same parameter rewrite and then a body logger. ApiService endpoints declared with absolute URLs skip the Retrofit base URL, so their host is fixed inside the annotations. I can't put the resource value in the annotations, because annotation arguments must be compile-time constants. Switching those endpoints to a dynamic `@Url` parameter would change every call site. So I'll add one interceptor that sees a request whose URL begins with the fixed vendor prefix, swaps that prefix for `getString(R.string.vendor_url)` and keeps the rest of the URL, including path and query.

I'll add it first on both builders. Then the parameter rewrite, the gzip step and the logger all work on the final URL, and the logger shows where the request really went. A URL that doesn't match goes on untouched. The new URL is made by plain string joining, so the resource value has to end with a slash, or the path will run into the host. I read the resource on every request through `MyApplication.getInstance()`. That relies on the application being initialised before any call, which is probably true but worth checking.

For the accessors, a Kotlin `val service` already compiles to a JVM getter called `getService`. A `fun getService()` next to it would clash with that. So I'll give the property getters other JVM names with `@get:JvmName` and add the two explicit functions, which return the same lazy instances. Java callers that used `getService()` before still get the same object. Other files are moving to `getX()` calls too, and those still need to compile against the matching objects.

Tests should check four things. A prefixed URL with a path and a query gets rewritten to the configured host. A URL without the prefix is not touched. Both clients apply the rewrite. `getService()` returns the same instance on every call.